The observer setup in UpdateAvatarDialog, and in the other fragments that use the same pattern, types the owner returned by D() with an unclear fragment-package type, t0_2. That hides what the value actually is. It should be typed as the standard lifecycle owner so the code states its intent and matches the LiveData observe API.

Right now UpdateAvatarDialog stores the result of this.D() in a local typed as androidx.fragment.app.t0_2. It then passes that local to result.observe together with a ResultObserverDup built from the error, success and loading callbacks. The other observe call passes this.D() directly. The name t0_2 says nothing, and LiveData.observe only needs a LifecycleOwner. So I'll declare the local as LifecycleOwner and import it from androidx.lifecycle in place of t0_2. This probably only works if D() returns something that is a LifecycleOwner, and I still need to check that. The callback order and the comment about ResultObserverDup's parameter order stay as they are.

The same local type and import appear in FinesSettingFragment, BranoMexFragment, ChangePasswordFragment, FragmentCreateMeeting, MeetingsFragment and RolesBottomSheet. I'll update them together so none of them still depends on t0_2. No behaviour should change. A compile check covers it, and a quick test that the avatar result still reaches its callbacks would confirm the observers still fire.